The HLS downloader breaks on several common streams. A master playlist whose variant path is relative to the playlist's directory is fetched from the wrong address, because only the scheme and host are kept. An absolute key URI gets the base URL glued in front of it. A failed key request is ignored. Resuming a download whose segments are all done can crash, and the finish state is never handled. HTTP responses and file handles are also left open on several paths. Downloads should resolve URLs correctly, stop cleanly when finished, and release their resources.

Several separate faults sit in the same download flow, so I am fixing them together. In the master-playlist branch, the code sets currentUrl to playlist.getName() and reduces baseUrl to protocol plus "://" plus host. This only works when the variant name is rooted at the host. A name like "720p/index.m3u8" sitting next to the master loses its directory and is requested from the wrong place. The key path has a matching fault: it always builds baseUrl + playlist.getUrl(), so an absolute key URI such as "https://…/key" turns into a malformed concatenation.

For the variant, I let java.net.URL do the resolving with new URL(new URL(baseUrl), name). That handles relative, root-relative and absolute names the way a browser does. I could keep trimming baseUrl by hand, but that is the pattern that caused the bug. Since currentUrl is then absolute, I clear baseUrl so nothing prefixes it again. The MalformedURLException handler stays as it is, deleting the m3u8 file and returning 0. Other places that read baseUrl still need a look to make sure an empty value is right for them. For the key, the minimal fix is to use the URI as-is when it starts with "http" and keep the old prefixing otherwise.

The key download also ignores non-successful responses. It currently falls through with no key file written and carries on. I will close the response and return 0 in that case, the same failure return used for a bad URL. The successful branch, like the playlist write, copies the body with copyStream and never closes the InputStream or the RandomAccessFile. I will close both after the copy. Closing in a finally block would be stricter, but I am keeping the change small. In the segment state there are three early exits that never close the response: contentLength <= 0 before the NetworkException, an existing file of matching length moving to DOWNLOAD_COMPLETE, and a non-successful status whether or not it is 416. Each gets a response.close(). Otherwise OkHttp connections pile up across retries.

isNextSegmentRemote reads getTasks().get(segmentIndex + 1) without a bounds check. After the last segment completes and the download is resumed, that index is one past the end and throws. I will treat an index at or beyond the task count as remote, because every segment is done and the saved playlist should be reused rather than fetched again. The comment needs to say this instead of claiming the index is always valid. In the same spirit, the NetworkErrorException handler calls segmentFile.exists() even when the failure happened before a segment file was chosen. A null check prevents an NPE from hiding the real error and the retry.

The state loop has no branch for DOWNLOAD_FINISH. I will set downloaded = 1 there so the run ends with a completed result. Without it, the finish state is probably never recognised as the end of the loop; I should confirm how the loop's exit condition reads downloaded.

Tests should cover several cases. A master playlist with a directory-relative variant must be requested at the resolved address. An absolute key URI must be fetched unchanged, and a relative one still prefixed. A failing key response must return 0 and leave no key file. A resumed download with segmentIndex at the last entry must not throw and must reach the finished state. Segment responses with unknown length, an already complete file, or a 404/416 status must all get closed, which an OkHttp connection-leak check or a mock body can verify.